The shop-page test in UtooShopActivityTest checks that the page shows the server's offers. It covers the top-line notice, the limited-time buy pager, the group buys, and opening a goods detail, specialty list and group buy. It never checks the hot-goods list at the bottom of the page, so that list could come up empty or with the wrong rows and the test would still pass. The test should also confirm that this list holds every goods item the test server supplies for it, so the whole page is held to the server's data.

Today showsTheServersOffersAndOpensOne starts the shop page and waits for it. It reads the top-line text, the pager pages and the first group-buy child, then clicks through to other screens. The ListView with id listView on that page is never inspected. Its adapter is wrapped in a HeaderViewListAdapter, probably because the page adds headers or a footer to it. That means getCount on the outer adapter also counts those extra views and would not tell me how many goods rows there are.

So I unwrap the adapter with getWrappedAdapter, cast it to ShopCarAdapter, and assert on its getItemCount. That gives the number of goods with no header arithmetic. The specialty-list assertion further down uses the "count minus one" trick instead. That works there because only one extra view is involved, but it ties the assertion to the layout. For the new check, the inner adapter's own count is clearer. The expected number is 6, which has to match what the fixture shop serves for this list. I need to look at the server fixture to confirm that figure before relying on it. I put the check after the group-buy assertions and before the first click. At that point the page has loaded and no other activity has started.

This needs ListView, HeaderViewListAdapter and ShopCarAdapter imports. With ListView imported, the existing fully qualified android.widget.ListView cast in the specialty assertion can use the short name. The test name should also mention goods, since it now covers them: showsTheServersOffersAndGoodsAndOpensOne. The test should pin down the exact item count. A non-empty check would not catch rows that are missing or duplicated.